The system-services proxy class in the recents plugin is hard to read and review. Method parameters have misleading names: the argument of `startActivityFromRecents` is called a stack id but is used as a launch windowing mode, and the second argument of `getStackInfo(int, int)` is treated as a stack id but is really an activity type. Windowing modes, stack ids and activity types appear as bare numbers. There are also leftover timestamp calls whose results are thrown away, and needless temporary variables. I want the class cleaned up so the code says what it means, with no change in behaviour.

Several methods in this class read as if they do something other than what they do. `startActivityFromRecents(int taskId, int stackId)` passes its second argument straight to `ActivityOptionsRef.setLaunchWindowingMode`, and its own comment admits the stack id is applied as a windowing mode. On P and later, `getStackInfo(int windowingMode, int stackId)` forwards both values to the activity task manager or activity manager `getStackInfo` overloads. Those take a windowing mode and an activity type, and `getStackInfo(TaskLaunchMode)` passes a bare `0` as that second value. Anyone reading this would believe stack ids are still in play on P+, when they only matter on the pre-P path through `mode.getStackId()`.

The comparisons are just as opaque. On P and later, the fullscreen-task lookups check `windowingMode == 1 || windowingMode == 4`. Before P they check `stackId(task) == 1`. The top-running-task lookup skips `activityType != 2`. I want named values here: fullscreen and fullscreen-or-split-secondary for windowing modes, the fullscreen workspace stack for the stack id, undefined for the `0` activity type, and home for `2`. I will take them from `MWConstants` in the multiwindow package, using its WindowingMode, StackId and ActivityType groups. I still need to check that each name there holds exactly the number it replaces, since any mismatch would silently change which task counts as fullscreen or top. `RunningTaskInfoRef` and `ExLayoutConfiguration` get the same kind of literal-to-name treatment. The reflection wrappers `IActivityManagerRef` and `IActivityTaskManagerRef` get their `paramInt1`-style parameters renamed to `windowingMode`, `activityType`, `stackId` and so on, so the names agree across layers.

The remaining clutter is mechanical. The constructor, `getResumedTaskThumbnail` and `getVisibleTaskIds` call `System.currentTimeMillis()` at entry and exit and discard the result. These calls have no effect and only suggest timing that never happens, so they go. Locals that exist only to be returned (`info`, `visibleTasks`, `stackInfo`, `ris`, `topRunningTask`, `support`) become direct returns. In `supportLiveIcon` the pre-initialised `false` is never observed, because both branches assign. In `isDesktopMode`, the local `mState` looks like a field, so it becomes `state`. The `i` in `getLauncherPacakges` becomes `intent`. I will leave the method name's spelling alone, because renaming a public method would ripple into callers I have not planned to touch. I also leave the desktop-mode literals `101` and `2` as they are. They belong to a different domain, and I have no agreed names for them yet.

Parameter renames in Java do not affect callers, since arguments are positional. Still, I should look at the call sites of `startActivityFromRecents` and `getStackInfo(int, int)`. If any of them genuinely passes a stack id where a windowing mode or activity type is expected, the new names will expose a real bug, and that bug deserves its own fix rather than being hidden here.

I considered a larger restructuring, such as folding the duplicated fullscreen loops into one helper, but that mixes refactoring with renaming and makes review harder. Keeping this pass purely cosmetic means behaviour can be checked by comparison alone.

Tests should pin down the behaviour that must survive. On P+, `getStackInfo(TaskLaunchMode)` must forward the mode's windowing mode and activity type 0. The fullscreen lookups must accept windowing modes 1 and 4 on P+ and stack id 1 before P. The top running task must skip activity type 2 within the first 5 tasks and return null when all are skipped. `startActivityFromRecents` must still set its second argument as the launch windowing mode and return false on failure.